Several classes guard their non-null parameters and values with calls to `q` and `h` on a helper class named `l0_2` in the package `so3`. This includes the action-change implementation, the live player reporter and React package, the bridge invoker, and the Wayne player adapter. It is unclear what that helper is or exactly what its checks do, so readers cannot tell how a null argument fails. The same guards should use the standard Kotlin runtime null checks instead. Every check stays where it is and keeps the same name or expression text, so failures stay clear and consistent.

In the action-change class, the constructor calls `l0_2.q(config, "config")` before storing the config. It calls `l0_2.h(absolutePath, "rootDir")` before passing the path to `nativeCreateActionChange`. `getTimelineEvents` and `queryTimelineEvents` run `q` on `exceptionType` and `callback` first thing. So `q` is used for parameter guards and `h` for values returned by calls, and each takes a label string. The problem is that these guards depend on a helper whose name says nothing. Its behaviour on null is not obvious from this file, and I still need to look at `so3.l0_2` to confirm what it throws.

I'm mapping `q` to `Intrinsics.checkParameterIsNotNull` and `h` to `Intrinsics.checkExpressionValueIsNotNull`. That keeps the split between parameter checks and result checks, and every label stays unchanged, including the truncated expression texts in the React package. I'm not using `Objects.requireNonNull`, and I'm not dropping the checks. Either one would lose the parameter-versus-expression distinction that the current calls encode, and dropping them would also let nulls reach the native layer. The guards stay at the same positions. That matters for ordering: `config` is still rejected before it is assigned, `rootDir` before the JNI call, and the callback before anything is posted to the handler. I should also confirm that the Kotlin runtime on the classpath still provides these two methods.

The same swap applies to every other file importing `so3.l0_2`, and the import changes to `kotlin.jvm.internal.Intrinsics`. Once nothing references the helper, it can probably go, but I'll search for remaining callers first. Tests should pin these cases: a null `config` fails with a message naming "config", and a null `callback` to `queryTimelineEvents` fails before any handler post. Non-null calls should behave exactly as before.